The grain-intensity updater in the crop screen still uses the old names for the view model's state holder and for the shared bitmap-loading helper. Other files in the crop package are being moved onto the current names `uiState` and `loadBitmap`, so this one no longer matches and probably fails to build. It should follow the current API while keeping exactly its present behaviour.

Today `GrainIntensityUpdater` writes its results to `viewModel.uiStateFlow` and renders through `LoadBitmapCoroutine`, imported from `app.camera2`. It does five things. First it publishes the new grain intensity with `isProcessing` set to true. Then it renders on `Dispatchers.IO` using the image's uri, preset and EV. If it gets a bitmap, it publishes that bitmap with processing cleared. If the render returns null, it keeps the old preview, clears the flag and still records the new intensity. Any exception becomes an `ErrorResult` with the message text. The neighbouring updaters already read `viewModel.uiState` and call `loadBitmap`, so this file has to follow. I rename the import, the call and all four state writes, and I touch nothing else.

I keep the positional arguments to `loadBitmap` as they are. `UpdatePreviewAction` uses named parameters, and those names are unclear (`callbackWidth` carries the EV value), so copying them here would only add confusion. Positional order still needs a check against the helper's signature, so that EV and grain don't get swapped. A test should pin down three cases: the processing state is published before rendering, the null-bitmap path keeps the old preview but records the new intensity, and an exception yields an `ErrorResult` whose text starts with "Failed to update grain intensity:".